In ScriptWorksActivity, the method that starts ScriptCollectThread is called shareScript, but it has nothing to do with sharing. It updates the script's collect state. Readers are misled. The surrounding code around the collect and download flow also uses cryptic one-letter names and bare status numbers. The code should say what it does.

shareScript(Activity) only starts a new ScriptCollectThread for the activity. Both callers use it right after toggling or checking script.isCollect(), so it is really about persisting the collect flag. I'll rename it to updateCollect and fix the two call sites. The method body stays the same. I'm renaming rather than adding a wrapper because nothing suggests any real sharing behaviour needs to live under the old name. I should still search the project for other callers of shareScript before dropping it.

The same cleanup applies to the neighbouring helpers. ScriptCollectThread's constructor parameters s and c become scriptActivity and context. In ScriptWorksListener and ScriptWorksHandler, the local s becomes script and t becomes elapsed. The literals 2 and 0 for script status get replaced with ScriptEntity.SCRIPT_PLAYING and SCRIPT_NORMAL, which must equal those same values. Behaviour should not change. A test should confirm that toggling the collect flag still starts the collect thread, and that message 10000 with the playing status still calls showLrc.